The editor and camera screen tests each keep their own private helper for getting the bitmap an ImageView displays, and the editor tests build the same red-then-blue two-shot intent twice. This duplication should go, so that both suites read the displayed image the same way.

Right now EditScreenTest has a private shown(View) that casts the view to ImageView, casts its drawable to BitmapDrawable and returns the bitmap. CameraScreenTest has an almost identical shown(ImageView). They do the same thing with slightly different parameter types, which invites drift. The shared Shots class already holds static test helpers such as drawn, open, picture and twoShots, and both suites statically import from it. So a single shown(View) belongs there, with ImageView and BitmapDrawable imports added to Shots. I take View rather than ImageView so callers holding a plain View need no cast. Callers passing an ImageView still compile, because it widens to View. A non-ImageView or non-bitmap drawable still fails with a ClassCastException, as it does today.

After that, both test classes drop their private copies. They import Shots.shown instead, and EditScreenTest no longer needs its BitmapDrawable import. CameraScreenTest still uses BitmapDrawable in showsIcon, so it keeps that import. In EditScreenTest I also pull the duplicated twoShots(picture red, picture blue) call into a redThenBlue(horizontal) helper. editor() and missingShotLeavesItsViewEmpty both use it, and the latter needs the raw intent so it can delete a file before opening the editor. No new test is needed; the existing suites passing unchanged is the check.